The list adapter in MainFragment keeps casting its fragment reference back to MainFragment every time it starts or stops the refresh indicator. The cast clutters the code and hides type mistakes until runtime. The calls should compile against the right type directly, with no cast.

Right now the adapter's callback calls stopRefreshState when hasTask() is false, in both completion paths. getView starts a count task for a holder that needs one and has no entry in taskMap, then calls startRefreshState if runningRefreshState() is false. Every one of these calls goes through an explicit (MainFragment) cast on fragment. That is probably because the reference is held as a more general fragment type. The same cleanup is happening in the approval fragments, where typed getList, getRows and getFields results make the GroupData, Fields and Field casts redundant.

I plan to drop the casts and call the methods on fragment directly. For that to compile, the declaration of fragment, probably in this file, and whatever passes it in must use MainFragment as the type. I still need to check that. The start and stop logic itself does not change. A test should confirm that the indicator starts once tasks begin and stops when the last task finishes, whether it ends through normalComplete or the other completion path.